Searching and feed paging are broken in several places. The people search sends its query to an empty URL. Tag search sends a name that has spaces or "&" in it raw, which corrupts the query. A feed's next timestamp in milliseconds does not fit the field that holds it. User parsing fills the avatar from the wrong key. Searches should reach the right endpoint with encoded values, and parsed answers should keep their real values.

Right now PeopleHttp.convRequestParam starts from an empty url and only adds "?nickname=" plus the raw nickname, so the request has no host or path. RecommendTagHttp hardcodes a full host string and concatenates tagName unencoded, so "tin robot & co" splits the query at the ampersand. HomeFeetsPost reads nextTs with optInt into an int field, and a millisecond timestamp like 1797400000000 is too large for an int. ParseUtil.parseUser assigns avatarRaw from the "relationship" key, so the avatar field gets the relationship number as a string.

I'll build the people URL from HostConfig.host plus "v1/search/user". The tag URL goes through HostConfig.server instead of a literal host. Both values get Uri.encode, which turns spaces into %20 and "&" into %26, not "+". nextTs becomes a long read with optLong, and it still falls back to 0 when absent. Callers that store nextTs as an int probably need a look. The avatar is read from "avatar". In AbstractHttpClientTest I'll pin down that "Mika" produces the exact host-prefixed user search URL, that the tag URL ends in "q=tin%20robot%20%26%20co&page=2", that 1797400000000 comes back intact, and that avatarRaw equals the "avatar" value even when a relationship is present.